The home screen misbehaves in several everyday situations. Setting an account does its user check and the app-update version request on the main thread. The connectivity probes wait forever on a bad network. Deleting a report leaves it in place when it has a subfolder such as photos. A report folder name without a dated part can crash the monthly charts. A failed upload says "Uploaded but failed to sync." Changing the account keeps the old user's accepted flag. These should behave correctly: stay responsive, time out, delete fully, and report failures truthfully.

I'll start with the account and update flows, because they block the UI. In CheckUser, doInBackground wraps all of its work in runOnUiThread, so the HTTP call to check the user actually runs on the main thread. I'll run that body directly on the background thread. Only the two alertMessage calls, for "Your account is not active" and "Incorrect username or password", need the UI, so those get posted through runOnUiThread. CheckAppUpdate has a similar problem: doInBackground only probes connectivity, and onPostExecute then calls makeHttpRequest on url_getAppVersion. I'll move that request into doInBackground when internet_flag is set and keep the result in a field for onPostExecute. A null response would make json.toString() throw a NullPointerException, which the JSONException catch won't handle. So a null gets its own branch that dismisses pDialog_update and shows a "No response from server" toast.

The connectivity probes to google all call setConnectTimeout(0), which means wait indefinitely. I'll give each one 15000 ms instead. HomeActivity gets the same value so the two screens stay consistent. The update download's catch also has to dismiss pDialog_update, or the dialog hangs after an error.

Changing the account removes username and password from prefs but keeps "user_flag", and the userFlag field stays as it was. If the new input is empty or gets rejected, the previous user still counts as accepted. I'll remove "user_flag" alongside the other keys and reset userFlag to 0 before validating the new input. HomeActivity needs the same fix on userFlagFromPrefs.

In the monthly count and pie chart code, the folder name is split inside a try, but the split("-")[1] that pulls out the month runs after it. A name whose part after the underscore has no dash throws outside the try. Moving that split and the monthList.add into the try means such folders are skipped by the existing continue. I considered a separate length check, but the catch is already there and its intent is to skip undated folders, so this is the smaller change. The import failure path swallows its exception, so I'll at least print the stack trace.

Report deletion removes each child and then the folder. File.delete fails on a non-empty directory, so a photos subfolder keeps the report alive. I'll clear each child directory's files before deleting it. That covers one level of nesting, which matches how reports hold photos; deeper trees would need recursion, and I'll leave that unless something needs it. HomeActivity's delete loop gets the same treatment. For uploads, the catch around the transfer only prints the exception, and the failure branch says "Uploaded but failed to sync.", which is wrong when the file never arrived. I'll set statusMessage to "Error 3: " plus the exception and word the alert as "File upload failed.", followed by the status message when there is one.

The tests should pin these behaviours down. An upload to a server target that is a directory should show a message starting with "File upload failed.\nError 3: " and keep the local .db file. A report with photos/1.jpg should be fully deleted. A submit with an empty password should leave user_flag at 0, both in prefs and on the activity. The account check should complete with the main looper idle, which proves it no longer depends on the UI thread.